GoalkeepersSection overrides methods named onBindHeader, onBindItem, getItemsTotal, createHeaderHolder and createItemHolder. The sectioned RecyclerView adapter library calls different names, so these overrides don't match its Section API. The class should override the names the library actually calls, so that the goalkeepers tool row binds and shows correctly.

GoalkeepersSection extends Section. Its header holder clears the title, it reports one content item, and it builds a ToolHeaderHolder with flag 1 for the header and 0 for the item. The logic is fine. The problem is the method names. The Section API of the sectioned adapter library, as I know it, uses onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. With @Override on the current names, the class probably fails to compile, or at best the library never reaches these methods. Other files have similar mismatches, such as fragment transactions written as n()/q()/i() and a pager adapter with a(int) instead of getItem. So this is one part of a wider move back to the real library API names.

I am renaming only. The method bodies stay as they are. That includes clearing the header title and the 1/0 holder flag, because behaviour should not change. Adding adapter or wrapper methods with the current names would keep the wrong names around, so I am not doing that. Other Section subclasses probably need the same renames and should be checked. A build, plus a check that the section shows one header and one tool row, would confirm the change.